On the completed-orders tab, a failed request leaves the pull-to-refresh or load-more spinner running forever. A load-more that returns no new rows also stops the background poll, so the orders still listed stop updating. Errors should end the spinner, and the poll should only stop when the list is really empty.

Right now showError in OverOrderFrgment only shows a toast. If the request behind a pull-down or pull-up fails, nothing calls finishRefresh or finishLoadMore on mRefreshLayout, and the spinner keeps going. I end both in showError. I don't track which gesture started the request, but ending an inactive one should be harmless. The same missing call is in the other list screens' showError methods, so they need the same fix.

In the result handler, the empty-data branch calls mHandler.removeCallbacksAndMessages(null) before it checks isRefresh. So a load-more that only finds no further page stops the delayed poll, even though rows are still on screen. I move that call inside the isRefresh case, where the list really is empty and showEmpty runs, and keep the old behaviour there. A test should check that a failed pull leaves no spinner running. A second test should check that polling continues after an empty load-more.